Every lamp screen test class repeats the same hand-written setup and teardown: install the app's providers before each test and close the ObjectBox store after. The copies can drift apart and are easy to get wrong in new tests. Test setup and cleanup should come from one shared place that every test class uses the same way.

Right now each Robolectric test class, PaletteMiniActivityTest among them, has a @Before that calls installProviders on the application and an @After that closes ObjectBox.boxStore. That means each class imports the start package and ObjectBox just for plumbing. It also means every class is trusted to keep the pair matched. If a class forgets the close, the next test probably runs against a store that is still open. I want that lifecycle owned by ConnectedLamp, since these tests already go through it for idle.

A JUnit rule fits better than a base class. Kotlin test classes stay independent, and a rule can wrap before and after around each test in a single object. So I give ConnectedLamp a nested Host rule and expose it through @get:Rule as a val. The Host needs to do what the old methods did: install providers on the Robolectric application and close the box store even when a test fails. The private app field stays where other helpers use it. The same swap applies to each Mini and MiniV2 test class. The existing tests running unchanged under the rule is the check that nothing broke.